The fresh-install splash test only taps accept on the privacy dialog. It never checks that the links in the dialog text actually open anything. The test should also follow one link, confirm that a dialog titled "拼车规则" appears, and close it. After that it should accept as before and confirm the app moves on and records that it has started.

Right now freshInstallShowsPrivacyDialogAndAcceptingOpensHome waits for the latest dialog to show, finds btnOK, clicks it, and waits for the splash to finish. Then it asserts that the "isStart" flag is stored in MmkvHelper. The clickable rule links in the tv_content text are never touched, so a broken link would go unnoticed. I want to read tv_content's text as a Spanned, collect its ClickableSpans, and call onClick on the second span with the TextView. Then I wait until the newest dialog's dialog_title reads "拼车规则" and dismiss it.

One catch: once the rules dialog opens, ShadowDialog.getLatestDialog() no longer returns the privacy dialog. So I keep a reference to the privacy dialog up front and look up btnOK on that reference. Calling the span directly avoids simulating a touch at text coordinates, which is fragile under Robolectric. Indexing the span by position depends on the order of links in the text, so that needs a check. The existing finish and isStart assertions stay as they are.